In the button settings screen, configuring one viewer button and then opening another button's settings dialog does not reliably show the second button's own details. It can keep state from the dialog built for the earlier button. Each button's settings dialog should always show that button's title and its saved options, so users don't edit or save the wrong values.

Right now `DIALOG_BTN_SETTING` is a managed dialog. `onCreateDialog` builds it once and stores the radio buttons and checkbox in fields, and later showings only go through `onPrepareDialog`. Anything set only while building it, probably the title, stays from whichever button opened it first. The dismiss listener already resets the five button backgrounds to `viewer_button`, so it runs after every use. Calling `removeDialog(DIALOG_BTN_SETTING)` there makes the activity throw the dialog away, and the next `showDialog` runs `onCreateDialog` and then `onPrepareDialog` again. I could instead move every per-button setting into `onPrepareDialog`, but then I would have to track down everything the builder sets. Rebuilding each time is simpler and robust, and the dialog is cheap to build. The fields get reassigned on each build, so `saveBtnDialog` still sees the live widgets.

I also need to update the comments that describe the dialog as single and reusable. For the test: save button 1, let the looper idle, then open button 3. Its dialog should have the title "Button 3", `radioButton_prev` checked and `visible_checkbox` unchecked.